The delete branch of FileActionListener is hard to read and maintain. The gallery screen is held in a local named buttonEventListener, although it is not a listener. Removing a file goes through a raw cast of the gallery's files to ArrayList. The skin-install path wraps a single call in a bare block for no reason. I want this listener cleaned up so the names say what they hold and the list removal reads plainly. Behaviour must stay exactly the same: the same delete, page clamping, rebuild and window fades.

Today the delete case casts buttonActionListener.target to AvatarGalleryScreen and stores it in buttonEventListener, which misleads anyone reading it. It deletes the FileHandle from disk and then removes it from the gallery with ((ArrayList) files).remove(...). That line casts the argument to FileHandle a second time even though fh already holds it. After that it clamps page to imagePageCount() - 1 and then to 0, and calls buildImagePage(). The install case puts setSkinPath(instPath) inside an extra pair of braces. It all works. The clutter is what costs us.

I plan to rename the local to gallery, remove through gallery.files.remove(fh), and drop the redundant braces. Once the ArrayList cast goes, the java.util.ArrayList import is unused and can go too. Dropping the cast assumes the declared type of files already exposes remove for a FileHandle. I still need to check that field's declaration. If it is declared as some type without that method, the cast was doing real work and I must keep it or change the field's type. Passing fh instead of recasting the argument uses the same object, so the list entry matched is the same one. The clamping order and its comments stay as they are, including the empty case where the first check yields -1 and the second restores 0.

No logic changes, so a test should pin down the current behaviour. Deleting a file removes it from disk and from files. Deleting the last item on the last page moves page back by one. Deleting the only file leaves page at 0.